The program download manager is called `DownloadManager2`, which tells a reader nothing about what it manages and hints at a leftover or duplicate class. I want it renamed to a descriptive name, `ProgramDownloadManager`, and every caller updated. Download behaviour must stay exactly the same.

Right now this click listener picks a download type by screen type. For type 3 it calls `DownloadManager2.getInstance().startEventDownload`, and for every other type it calls `startVideoDownload`, both with the item's video id and `avgRate`. It then shows a toast only for return codes 100 and 2. The only problem is the class name. The "2" suffix looks like a version marker and does not say that the class starts video and event downloads. `DownloadTaskManager` already sits next to it, which makes the vague name more confusing. I am not adding a wrapper or keeping an alias. A plain rename keeps a single singleton and avoids two names for the same object.

Because this is a pure rename, I change the import and the two call sites here. The other listeners and dialog handlers need the same edit. `SearchDataPopWindow` does too, including its `setQueue` call. Anything else that still names the old class probably also needs a look, because the build will break on any reference I miss. No logic, argument or return-code handling changes. A test should pin down that screen type 3 still routes to the event download, other types route to the video download, and codes 100 and 2 still produce their toasts.